The code base is full of redundant casts on findViewById results, such as (Button) view.findViewById(...). The compiler and lint flag these as unnecessary, and they clutter view-binding code. Clean them up across activities, fragments and dialogs, including the buy-package dialog, without changing behavior.

In the dialog's onCreateView, I look up recyclerView, btnBuy and etDesiredPack with view.findViewById, and each call carries an explicit cast to RecyclerView, Button or EditText. findViewById is generic in its return type (probably since the move to a newer compile SDK), so the type is inferred from the field being assigned. That makes the casts redundant, and lint warns about them. I will drop the casts and leave the lookups, IDs and assignment targets as they are. The same cleanup goes into StoresList, FragmentUserAddress, Telnif and the other files that still cast.

Inference works here because each result goes straight into a typed field or local. A bare call chained without an assignment would still need a cast, so I keep casts anywhere that pattern shows up. A wrong field type still fails at runtime at a cast, now one the compiler inserts, which is no real difference. There is nothing new for a test to cover; a clean compile and the existing screens behaving as before are enough.